The class info screen for the selected class is meant to show its idle message, a progress indicator while loading, and the class page in a web view. Today the screen's binding exposes none of these views, so the fragment cannot toggle them or show the page.

ClassInfoBinding today wraps the root ConstraintLayout and hands out required views through need(), such as the toolbar, tvLiveFeedNoPosts, wlEmptyForms and the recycler view. It has no fields for an idle view, a progress view or a WebView. The new ClassInfoFragment sets binding.webView visibility, and the view model exposes idle, loading and content, so the observers need those views to drive. I am adding nullable @JvmField properties layout, progress and webView. They are filled after construction with findViewById on classInfoIdle, classInfoProgress and classInfoWebView.

I am not using need() here on purpose. That call insists the view exists, and the comment I am adding says these views are bound only where the layout holds them. Keeping them nullable means a layout without them still inflates. Callers use ?. for that reason, as the fragment does with webView. I assign them inside apply on the new binding instead of adding constructor parameters. That keeps the existing constructor and its callers unchanged. I still need to confirm that the class info layout defines those three ids. A Robolectric test that logs in, picks Class 3A and opens Class info should pin down that the class name, its page and its teachers all show.